The static screen fields on MainGame have names that don't match what they hold. gameProgress holds the answer screen and levelScreen holds the shop, for example. This makes code and tests hard to read. Rename them to describe their screens, and update the hint test so it asserts against the correctly named screens.

In MainGame, the static fields hold screens under misleading names. gameProgress is an AnswerScreen, levelScreen is the shop (a LevelScreen), titleState is the GameSession that plays questions, and mainMenu is the lose board. SubmitAnswerListener switches to gameProgress after a hint is accepted and to levelScreen when the deduction is refused. HintTest asserts exactly those two outcomes under the confusing names.

I'm renaming the fields to match their role: answerScreen, shopScreen, questionScreen, chapterScreen, loseScreen, logoScreen, startScreen and so on. Every reference has to follow, including the listener, StartTest, ShopTest, AnsweringTest and TimeUpTest. The types themselves stay as they are, so nothing changes at runtime. In HintTest only the two assertSame targets change. The scoring checks stay as they were: the score drops by 10, correctCount reaches 1, and a score of 9 is refused and stays unchanged. The test should still pin down that a successful hint lands on the answer screen and a refused one lands on the shop.